In the main grab list, touching a row's label icon opens more than one hint popup, because further popups appear as the finger moves and lifts. A single press should show exactly one hint at the touch point, and the touch should still not reach the row. Scrolling also shows wrong activity content: a reused row keeps extra activity rows, the expand toggle and a bottom click action from the order it showed before, and slot two can stay hidden on an order that has two or more activities. Every row should show only its own order's activities.

The label1 touch listener in getView builds a new HintPopUpWindow on every call to onTouch and returns true. Because it returns true, the view receives the whole gesture: the press, any moves, and the lift. Each of those events creates its own popup at the raw coordinates, so one tap stacks several hints. The fix is to act only on ACTION_DOWN and still return true for every other event, so the row's click listener keeps getting nothing from the icon. I considered switching to an OnClickListener, but the popup is placed at the raw screen position of the event, and a touch listener is the simplest way to keep that. A single-pointer check with getAction is enough for this icon.

The second problem comes from view recycling. openEvents appends extra activity rows into my_order_event_item. It probably also shows activityLL and sets a click listener on bottom, which I still need to confirm. None of these is undone when a holder is reused for a row that takes a different branch, so an order with few activities can show another order's extra rows and toggle. I want to clear the container, hide activityLL and drop bottom's listener once, before the timeout branches run. openEvents then sets them again where they apply. Doing this in one place is safer than undoing it in each branch, because a missed branch would bring the bug back.

The same applies to event_two_LL. The branch for timeout "1" with no activities hides it. The branches for timeout "0" with two activities, timeout "0" with more than two, and timeout "1" with more than one never make it visible again, so each of them has to show it explicitly. A timeout other than "0" or "1" still matches no branch. After the reset, such a row has no extra rows and no toggle, but its slot visibility stays whatever the recycled view had. I am not changing that here.

Tests should send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the icon and check that the latest popup is the same one created on the press. They should recycle a holder used by an order with more than two activities into a row with fewer, and assert the extra container is empty and activityLL is gone. They should also check that slot two shows after recycling a holder that had it hidden.